ConfigLoader is harder to read than it should be. The defaulting `get(key, def)` uses a single-letter uppercase local named `O`. The list, map and bean element handlers each declare a throwaway `value` variable only to pass it straight into `objects.put`. Tidy these spots so the class reads cleanly, with no change in behaviour.

`get(String key, Object def)` stores the lookup result in a final local called `O`. It then returns `def` when that is null, and the result otherwise. An uppercase one-letter name reads like a type or a constant, so I'll rename it to `value`. The three loops work the same way in all three handlers (indexed list entries, keyed map entries, named bean properties). Each builds a path, assigns `processElement(e, path)` to a `value` local, and then calls `objects.put(path, value)`. In the list and map cases `value` is declared outside the loop, which suggests it lives longer than it does. Nothing else reads it, so I'll pass the `processElement` call straight into `objects.put` and drop the declarations.

This is purely cosmetic. The path strings stay the same, including the `".[" + i++ + "]"` index form and the map key falling back from "key" to "name". Evaluation order and the returned list, map and bean objects also stay as they are. Any separate questions about how those containers are populated are outside this cleanup. No other files need to change. Existing tests that check `objects` contents and default handling should keep passing unchanged.